The meditation timer never releases its MediaPlayer instances. When the timer is stopped, the music player is only stopped. Each bell's player lingers after the bell has finished ringing. Over a long session with many bells, and across activity teardown, this keeps native audio resources alive. Every bell player should be released once its sound completes, and the music player should be released when the timer is stopped or the activity is destroyed.

Right now, pressing stopTimerButton leaves the music player in ShadowMediaPlayer's STOPPED state. The same happens when the activity is paused, stopped and destroyed: the second player ends up STOPPED, not released. Nothing ever calls release(). Each bell probably creates its own player for R.raw.bell, plays it, and leaves it alone. I want stopping and teardown to release the player fully. Bells should be released from a completion listener rather than at timer stop, because a bell may still be sounding when the timer ends. Releasing it early would cut the sound off, and a listener handles bells that finish long before stop. The alternative of reusing one shared bell player would fight with overlapping bells, so I'd rather keep one player per bell and release each on completion.

In the tests, the stop and destroy cases should now expect END instead of STOPPED. I'll add a helper that walks Driver.players, picks those whose source resource is R.raw.bell, invokes their completion listener, and asserts each reaches END. That proves every bell has a listener that releases it. I'll call it after the stop test, the repeating-bell run and the interval-bell run. The edge case is a player that has already been released before completion fires. I need to check that the production listener tolerates that and doesn't release twice in a way that throws.